When the tag screen is opened from the publish screen, the tags returned by the server are appended to the screen's tag list. That list already holds the publish screen's own tags, so entries get duplicated or mixed. Opened from publish, the screen should keep its own list and leave the server reply out.

In the response callback, a status code of 200 makes the code read the TAGS array from the entity and call parseTags(jsonArray, tags). The comment says this appends to the field list without clearing it, and the old comment notes that in approvalUserTag 2 mode the list already holds the approval tags. The publish flow also keeps its own list in that field, probably, so appending the fetched tags pollutes it. I could clear the list before parsing, but then the publish screen's tags would be lost. I could also skip the request when coming from publish, but that takes more restructuring. Guarding the success branch with !TextUtils.equals(fromWhere, "from_publish") is the smallest fix. The price is that nothing else inside that branch runs in the publish case either, and I still need to read the rest of the block to confirm that is acceptable.

I'll rewrite the comment to say the publish screen keeps its own list. The approval mode note is dropped from the comment, though the append behaviour is unchanged for every caller other than publish. TextUtils.equals handles a null fromWhere. A test should open the screen with fromWhere set to "from_publish" and a preset list, answer with a 200 response that has tags, and check the list is unchanged. It should also check that any other fromWhere value still gets the parsed tags appended.